The circle (social feed) test covers a post being published, found in the feed, having its image shown and being liked. It never checks that the author can delete that post again. The wanted coverage is the full round trip: the author opens their own profile, deletes the post and confirms it. The post should then leave the list and be gone from the backend, so a broken delete flow is caught.

The existing test ends by clicking the post's author and checking the resulting intent. It asserts the `/COMMON/User_Data` route, type "2" and companyId "c-circle", and then stops. That intent is the natural entry point for the deletion step. I can start the activity from it with `start(author)` and pull out the `CircleFragment` page that lists the user's own posts. From its `home_circle_list` I can locate the row holding "圈子测试的新品发布". The row may not be bound on the first pass, so I look it up once and pause about two seconds to let loading settle. Then I fetch it again and click `home_circle_item_delete`. The delete probably asks for confirmation through a popup. After `idle()` I tap the `yes` button inside `myPosts.popupWindow`. That field needs to be reachable from the test, which I still need to check.

The test should pin down two outcomes. First, the list refreshes so that no `home_circle_item_content` text matches the post. I use `await` because the removal happens after an asynchronous backend call. Second, the backend no longer holds a `circleInfo` record with that content. I check this with `backend().find` returning null, which needs `assertNull` imported. The class comment gains "deleted" to describe the extra job.